The confetti colours are hard-coded hex values that duplicate the app's theme colours. If the theme changes, the celebration effect falls out of step with the rest of the UI. The confetti should use the shared theme colours where an equivalent exists.

Right now confettiColors is a list of five literal Color values. Three of them (0xFF0F5F66, 0xFFE9B95C, 0xFFF3EBDD) appear to be the sea, light gold and sand tones that the theme's Palette already defines, probably under Sea, GoldLight and Sand. I still need to confirm that those members hold exactly these values. The other two, the orange-red and the pale teal, probably have no Palette member, so I keep them as literals rather than add one-off entries to the theme. The key screen gets the same treatment: its opened-state green moves to Palette.Ok. That makes this part of a wider cleanup of hard-coded colours.

While I'm editing the imports, I'll drop the explicit kotlin.ranges.coerceIn import. coerceIn is a top-level function in a package Kotlin imports by default, so the import is redundant. I'll add the Palette import in its place. If the values really do match, the visual result is unchanged. A screenshot or a simple equality check on the list's first, second and fifth entries against Palette would pin that down.